Event observers across the app depend on several different Consumer interfaces and several action enums that do not agree with each other. The games observer should use the shared RxJava 3 Consumer and the unified event enum, so every module compiles against one event vocabulary.

GameEventObserver currently implements app.rx.Consumer and switches on ActionIntent.action against ActionType.SHOW_DIALOG. Elsewhere the codebase is moving to a single enum, EventType, in app.core. The ActionEvent class now exposes getAction() as EventType. So if ActionIntent.action also carries EventType, probably the same way, comparing it with ActionType no longer type-checks. The Consumer types are likewise split between app.rx, app.functions, reactive, app.rx.function and the RxJava 2 io.reactivex.functions. That split stops these observers from being passed straight to RxJava 3 subscribe calls.

I replace the import with io.reactivex.rxjava3.functions.Consumer and switch the branch to EventType.SHOW_DIALOG. I keep the existing when-based dispatch and the intent handling inside the branch unchanged. This is a rename, not a behaviour change. I still need to check that EventType actually defines SHOW_DIALOG, since other files map old names onto new ones such as RESULT and SPINNER_SELECTION. I also need to check that the accept signature matches RxJava 3's, which throws Throwable. A test should confirm that a SHOW_DIALOG intent still reaches the dialog path.